In the news list, rows 5, 10, 15 and so on show an ad instead of a story. The story at that position is counted but never drawn, so every fifth news item disappears. Ads should sit between stories so that every story still appears.

Right now `getItemCount` returns `items.size()` and `getItem` reads `items.get(pos)` directly. `getItemViewType` turns every position that is a positive multiple of 5 into `viewTypeAds`, so the `DataBean` at that index is skipped. The ad rule depends only on position, so I keep it and make the rows around it extra. The count becomes `items.size() + (items.size() - 1) / 4`, and `getItem` maps a row to `pos - pos / 5`, which skips the ad rows before that row. Java integer division truncates toward zero, so an empty list still gives 0 rows. When the size is one more than a positive multiple of 4, the last row is an ad; I accept that.

The other adapters that share the every-fifth-row ad rule need the same mapping. Anything that turns an adapter position into an index into `items` also has to subtract the ad rows, such as click listeners and update or remove helpers. That still needs a look wherever it occurs. A test should check that 16 items give 19 rows and that the view type at every row index matches the rule.